When I return a car myself and upload photos, the app says "upload successful" even when the server's reply is unusable, and the photo never appears in the list. Cropped photos whose paths contain special characters also fail to upload. When a network request on this screen fails, nothing is shown at all. I want honest feedback here: success only when the photo is actually added, a failure message otherwise, and the usual network error display when a request fails.

Right now the upload callback's success handler dismisses the loading indicator and shows the upload_sucessful toast before it parses the response. It parses with getString for "url" and "data". If either is missing, the JSONException is caught and only printed, so addUploadedPic never runs and the user has already been told it worked. The existing comment even says so. I'll move the success toast after addUploadedPic inside the try, and show upload_failed in the catch, then update the comment to match. Separately, the crop result path comes from getEncodedPath, which keeps percent-escapes. A file path with spaces or non-ASCII characters would then point at a file that doesn't exist. getPath decodes it, which is what uploadImage needs.

One of the request callbacks has an empty showNetworkError. I'll forward it to the activity's own showNetworkError(Context), probably a BaseActivity helper, so failures show the screen's standard error UI instead of nothing.

UploadCallback already reaches the activity only through activityRef and checks it for null. As an inner class it still holds an implicit reference to the outer activity, which defeats the weak reference. I'll make it static. I still need to check that its body doesn't touch any outer members except through the ref. For tests: a response missing "url" or "data" should show the failure toast and add no picture, and a complete response should add the picture and then show success. A crop path with a space should reach uploadImage decoded.